The UiKit test for the shared screen helpers checks a throwaway activity that the test defines for itself. It composes a title, a message line and a primary button directly from the helpers. That proves the helpers can render, but not that a real screen in the app uses them correctly. The test should instead drive the app's actual first-run screen, where a signed-in user is asked for their name. It should confirm the title, explanation line and disabled Continue button, show that tapping Continue while disabled does nothing, and show that typing a name enables it.

Today UiKitTest declares a nested Screen activity. Its onCreate calls setContent with a lambda that hand-feeds a Composer into UiHelpers.sectionTitle, messageLine, primaryButton and textButton. Shared state lives in a static MutableState called ready and a static counter called started. The test prints the screen, checks that "Start Keep Alive" is disabled with the message shown, taps it, taps "Add Dana" and checks that the button enables. It never touches a screen the app ships. It also leans on odd lambda wrapper types whose names (Q.a_2, Z3.a_2) are unclear, and on raw composer parameters, which makes it brittle and hard to read.

I want the same property, that a primary button follows its enabled flag, checked on MainActivity's name step. That step is built from the same helpers (OnboardingStepContent inside screenColumn), so the test would cover the helpers through real usage. I'll note that in the class comment so the link stays obvious. Reaching that step needs a signed-in user and a backend. So the test needs a @Before that calls FirebaseAuth.resetForTests, starts a NoticeServer on port 0 with its second argument false, and points BackendAddress.PROPERTY at server.baseUrl(). The matching @After stops the server and clears the property so later tests don't inherit it.

Inside the test I sign in through FirebaseAuth.getInstance().signInWithCredential with a Google credential. Its token is GoogleIdTokenCredential.TOKEN_PREFIX plus an email, which the test doubles probably turn into an identity. Then I start MainActivity through Launcher.Screens. The activity likely loads the profile from the server asynchronously, so the name step may not show on the first frame. I loop screens.settle() until the print contains "What's your name?", with a bound of 50 tries so a broken flow fails the assertion instead of hanging.

For the checks I match the whole frame rather than just a fragment. The print must start with "-- MainActivity", then the title and the line "People see it when you ring them.", and it must end with "[button] Continue (disabled)". Tapping Continue must leave the print exactly the same, which is a stronger check than the old click counter. It shows that nothing moved, navigated or posted. Then screens.step("type Your name Ann") fills the field, and the print must end with the field showing Ann followed by an enabled Continue button.

I'm deliberately not tapping Continue after it enables. That would send the name to the server and move on to the next step, which belongs in an onboarding flow test, not a UI-kit test. One edge case is a name of only whitespace. Whether that counts as empty is the activity's rule, so I leave it out here.

Other things to check: the old imports (Composer, MutableState, SnapshotStateKt, kotlin.Unit) go away, and the new ones come in. The invite-form test further down in this class must not depend on the removed static state. Its behavior under the new @Before, with a server running and auth reset, still needs a look. It probably doesn't care, but the setup now runs for it too.